The static factories in ImmutablePixelFormat (bgr888, rgb555, rgb565, rgb888) each store the native pointer in a local variable that is used once and then wrap it. The extra lines add noise and nothing else. The wanted outcome is the same behaviour with less clutter, so the factories read more easily alongside similar cleanups elsewhere in the codebase.

Right now each factory calls its native method, assigns the long to nativePtr, and then on a separate line passes that value to the ImmutablePixelFormat constructor. The temporary adds nothing. It is not checked for 0, and the comments say plainly that the factories do not check and that the pointer is never freed by this class. So inlining the native call into the constructor argument keeps the evaluation order and the result identical. The comments about the missing 0 check and about ownership stay as they are. I am not changing that behaviour here, only the form. The same style of tidying fits other spots that probably belong to the same sweep, such as wrapping the buffer inline in Viewer.

There are no new edge cases, because nothing else runs between the native call and the constructor. Existing tests of the four factories should still pass unchanged. A check that each returns an object whose getters behave as before is enough to pin this down.